The "fpapmod" namespace is typed out as a string literal in many places: the sound, item, creative-tab and armor registries, the staff and book registration, and the client event subscriber. If one copy drifts or gets mistyped, ids quietly split across namespaces. The wish is for every registration to take the mod id from one place.

In SoundHelper, the literal "fpapmod" appears twice. It is passed to DeferredRegister.create for SOUND_EVENTS, and it is used again inside register() when building the ResourceLocation for each sound. These two must agree, or the registered id and the location baked into the SoundEvent would differ. The same duplication runs through ModItems, ModGroup, Armors, FellBooks, ModStaffs and the @EventBusSubscriber on FPAPModClient. Comments there even warn that the namespaces must match. I will point all of them at the MOD_ID constant on the main FPAPMod class. A local constant in each file would just move the duplication around. The annotation needs a compile-time constant, and a static final String qualifies, so the main class field works there too.

One thing to check: pulling in FPAPMod.MOD_ID must not force SoundHelper's static init to depend on FPAPMod's init order. A constant String is inlined at compile time, so the comment about SOUND_EVENTS staying above the holders remains the only ordering concern. Behaviour should not change. A test only needs to confirm that sound ids still resolve under the fpapmod namespace.